The shared helper class in `common.util` is called `CryptoUtils`, but it holds general helpers. Besides `sign`, it provides `getProfileId` and `showToast`. The name misleads anyone looking for a toast or profile-id helper and suggests the class only does cryptography. I want it renamed to a general-purpose name, with every caller updated and behaviour unchanged.

In this presenter, `onEnter` gets the profile id through `CryptoUtils.getProfileId(true, eventBus, 100)`. It then signs that id with `CryptoUtils.sign`, and `logout` signs the stored `AppPreferences` id the same way. Other presenters and fragments make the same calls, and `HistoryFragment` also shows a toast through `CryptoUtils.showToast`. The helpers are ordinary app utilities, so naming the class after crypto is wrong. I am renaming the class to `CommonUtils` and pointing the import and every call site at it. The arguments, including the `true` flag, the `100` value and the key strings, stay exactly as they are.

I considered two alternatives. One was a thin `CryptoUtils` that delegates to the new class. The other was splitting the helpers into several classes by concern. Both add surface or churn for little gain, so a straight rename is cleaner.

Every caller must move together or the build breaks. That covers the history, search, visibility, profile edit, messages and friends code. More files use the class, so I still need to search the project for any remaining `CryptoUtils` references, including tests.

A test should pin down that `getProfileId` and `sign` return the same values under the new name as before. It should also check that the profile and logout requests still receive identical ids and signatures.